In the conference members list, a recycled row can briefly show the previous member's network-type icon and call-state text until the row's own values are applied. Rows should start clean, so each member only ever shows its own network icon and state.

The row binding in TabMembersRecycleViewAdapter makes networkTypeView and stateView visible for the common member layout. It also resets stateView's text color to txt_gray_color and sets mainCtrlLayout and controllableView visibility from the current row. It never clears the icon drawable or the state text, though. Because RecyclerView reuses view holders, whatever the last bound member left in those views carries over. That stale value stays unless later code for this member overwrites it, and some call states probably skip that, so the old icon or text can show.

I'll reset both at the same spot where visibility and color are already reset: set the image drawable to null and the text to an empty string. That follows the existing reset-then-apply pattern rather than adding an else branch to every later state case. Later code that sets a real icon or text still wins. A test should bind a row with an icon and state text, rebind that holder to a member whose state sets neither, and check that both are empty.